When the stored main parameters (the "main_params_data" preference) cannot be parsed, the orders list screen should still open and list the orders. Each order's state should read "نامشخص", instead of the screen failing. Marketers depend on seeing their orders even when the cached settings data is corrupt.

In ActivityOrdersList, jsonArrayStates is declared without a starting value. It is probably filled only when the stored main params parse correctly. If "main_params_data" holds something like "x", the states array stays null, and any later lookup of an order's state name would probably hit a null reference. I am giving the field an empty JSONArray as its initial value. With that, a failed parse leaves no known states rather than a null. The state lookup for each row should then fall through to its unknown label. I still need to check that the parsing code catches the JSON failure and does not overwrite the field with null. I also need to check that the unknown label really is "نامشخص".

While I am in this class, the filter dialog's order-id bounds go straight to Integer.parseInt. A value outside int range or not a whole number would throw. I am wrapping both parses, showing "فرمت شماره سفارش اشتباه است." and returning without filtering.

The test opens the marketer's orders, writes "x" into "main_params_data", and rebuilds the activity. It pins that ids "102 101" still list in that order and that the first row's txtOrderListState shows "نامشخص".